The text-to-speech job tests press buttons by calling performClick() on the view. That fires the listener even when the button would not get a real finger press, for example because it is hidden, off-screen or covered by another view. The tests should press buttons the way a user's touch does, so a broken or unreachable control makes the test fail instead of passing quietly.

In SpeechRulesTest, as in its sibling TTS tests, every button is driven with performClick(). That covers btn_save, the dialog's btn_left, and btn_text_set before the file picker opens. performClick() runs the OnClickListener directly. It skips hit-testing, visibility and layout, so a test can succeed on a control no user could reach. I want each of these presses to go through a shared touch helper, JobSteps.touch, which the other TTS test classes are also switching to. Touch delivery depends on real layout, so the helper probably takes care of measuring and laying out. That would explain why TextMaterialPickerJobTest can drop its manual measure and layout calls. I still need to check that in JobSteps. In this file the change is only a static import plus swapping the three calls.

The edge case is the dialog from ShadowDialog.getLatestDialog(): btn_left sits in a separate window, so the helper has to route the touch to that view's own window and not the activity's. After the change, the tests should still show the save toast with the path prefix, and the saved file's duration check should hold. The btn_text_set touch must still open FileSelectActivity. If a touch misses somewhere, as the one remaining performClick in TtsPickersJobTest does, I keep performClick there with a comment. Forcing a pass would defeat the purpose.